The view binding classes for our OOBE and About screens look up child views through `f.o`, a helper imported from `net.minidev.asm.f`. The name is unclear, and the package has nothing to do with Android views. Anyone reading `bind()` has to go and check what that call does. The lookups should use the standard AndroidX view binding child lookup instead, so the binding code reads the way Android developers expect and carries no dependency on an unrelated library. Behaviour should stay the same: the same ids are checked in the same order, and a missing view is still reported by its id.

In `M3LayoutOobePermissionSummaryBinding.bind`, each required child is found with `f.o(view, id)` and cast to its field type. Before each lookup, `id` is set to the resource being searched for, so if a result is null the code can report which id was missing. The same pattern appears in `M3LayoutOobeNeuronBinding`, `M3LayoutOobeMockSystemPopupsBinding` and `M3ActivityAboutBinding`. All of them import `net.minidev.asm.f`, a class in a package about bytecode and JSON tooling rather than Android views.

The calling code only ever uses `f.o` as "find a child by id, or return null", because every result is immediately null-checked. AndroidX already ships exactly that as `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, and these classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is already a dependency. I considered writing a small local helper that wraps `findViewById`. I decided against it because it would just be a second name for something the library already provides. It could also disagree with how generated bindings normally behave, for example in how the search walks nested views.

So the plan for this file is mechanical. I add the `ViewBindings` import, drop the `net.minidev.asm.f` import, and route every lookup through `findChildViewById`, from `bottom_barrier` through `tvOobePermissionTitle`. The casts, the null-check nesting and the `id` bookkeeping stay untouched, so the failure path still names the first missing id. The two included layouts, `oobe_mock_system_popups` and `toolbar_space`, are still fetched as plain `View`s and passed straight into `M3LayoutOobeMockSystemPopupsBinding.bind` and `M3MaterialToolbarBinding.bind`. Those nested binds still throw their own exceptions naming their own child ids. `system_inset_top` stays a plain `View` with no type check, as its comment says.

There are edge cases I need to keep in mind. One is whether `f.o` did anything beyond a plain child lookup, such as returning a different view for duplicate ids or searching only direct children. I should check its body before I remove all reliance on it. If it differs, a layout that worked before could now resolve a different view or fail. Another is the cast: `findChildViewById` is generic and returns `T`, so an explicit cast still compiles. The `View` assignments also compile without a cast.

The same replacement has to happen in every binding class that imports `net.minidev.asm.f`, not just the four I know about. I'll search the project for that import and for `f.o(` calls. After the binding classes are converted, the dependency that supplies `net.minidev.asm` may have no remaining users. I still need to check whether anything else needs it before touching the build file. I must also confirm that the `androidx.viewbinding` version in use provides `ViewBindings`, since that class arrived after the interface itself.

For tests, I want a check that inflates each layout and calls `bind`, asserting that every field is non-null and has the expected type. Another check should remove one required child, for example `tvOobePermissionTitle`, and assert that the thrown exception message names that id's resource name. A third should remove a child inside the included popups layout and assert that the nested binding reports the inner id rather than `oobe_mock_system_popups`. Together these pin down that the lookup change left behaviour alone.